The sign library screen's test checks only which signatures appear in the list. Nothing checks that the top bar's back button shows the dark back arrow icon, so a wrong or missing icon would go unnoticed. The test should pin that icon down.

The sign library test saves one `MySignModel` and builds `SignLibActivity` with Robolectric. It then reads the `recycler_sign` adapter and asserts that the adapter data holds exactly the saved model's id. It never looks at the top bar. The activity probably already builds its QMUI top bar with a left back button drawn from `R.mipmap.back_black`, but I still need to confirm that before relying on it. If that button is missing, or uses the wrong image, this test currently passes anyway.

I'll look up the back button by QMUI's own id, `qmui_topbar_item_left_back`, as an `ImageView`. Then I'll assert that `shadowOf(back.drawable).createdFromResId` equals `R.mipmap.back_black`. Comparing the resource id is more stable under Robolectric than comparing pixels or drawable instances, and it names the intended asset directly. If the button is absent, `findViewById` returns null and the test fails, which is the behaviour I want. The file may need imports for `ImageView` and Robolectric's `shadowOf`. No production code needs to change unless the activity turns out not to set this icon.